Several local variables and one field in the application class have names that say the wrong thing about what they hold, which makes the navigation and restart logic harder to follow and easy to misread. The timestamp recorded when an activity stops is called a "current time". A stored device address is called a "name". A list of equipment IDs is called a cursor. A version code is called a version name. The intent that opens the available-devices screen has an unrelated name. Please make these names match their contents. Behaviour, stored preference keys and navigation must stay exactly as they are.

The class keeps a long field, currentTime, which starts at 0. The stop handler sets it to System.currentTimeMillis(). onRestart then navigates when the time elapsed since that value is greater than or equal to hours8. So the field is really the moment of the last stop, and "current time" suggests the opposite. Calling it stopTime makes the check read as what it is: now minus the stop time, compared against eight hours. The existing comments about the 0 start value and the inclusive boundary stay accurate once the name changes.

In onCreate, the value read from default shared preferences under the key "pairedDeviceAddress" lands in pairedDeviceNameTemp and is copied to AppConfig.pairedDeviceAddress. It is an address, not a name, so the local should be named pairedDeviceAddress to match both the key and the target field. The null check on it stays as it is. The preference key string itself must not change, because existing installs depend on it.

In the history-label method, histCursor is an ArrayList<Integer> returned by getEcIdsByEquipment and passed to getHistoryLabels. Calling it a cursor invites someone to close it or iterate it like an SQLite cursor. I'll name it ecIds, after the method that produces it.

In navigateScreen, currentVersionName is filled from pInfo.versionCode, not versionName. It is also used as the boolean key in the package-private shared preferences, both for the read and for the later putBoolean. Naming it currentVersionCode tells future readers that this key changes with every build number. Only the Java identifier changes; the string value and the "none" fallback stay the same, so the preference keys already written on devices still match. The intent named permEquipment launches AvailableDevices with the "fromMainApplication" extra and the NEW_TASK and CLEAR_TOP flags. I'll call it intentAvailableDevicesActivity so it says where it goes. The extra, the flags and the preceding doAvailableListDiscovery assignment stay unchanged.

I'm deliberately limiting this to renames. I'm not rewriting the comparisons, the preference handling or the intent setup, because the request is about readability with identical behaviour. Mixing in logic changes would make any regression hard to attribute. All of these are locals or a private field, so nothing outside this class should need an update. I still want to search the project for any reflective or string-based reference to currentTime, though that seems unlikely for a private field.

A test or manual check should pin down the behaviour that must survive. onRestart with no prior stop navigates, because stopTime starts at 0. onRestart right after a stop does not navigate. An elapsed time of exactly hours8 does navigate. The paired address read under "pairedDeviceAddress" still reaches AppConfig, including the "null" default. The version-code-keyed preference is read and written under the same key as before. The available-devices route still starts that activity with the same extra and flags. If these all hold, the renames are purely cosmetic, which is the goal.